The Doujima quinque misbehaves outside a simple single-player session. On a dedicated server, right-clicking it crashes because the item reads the client's keyboard. In single-player, one click can run the activation logic twice. The kagune and hit-box parts spawn at the parent's position instead of above it. The parts can also be taken in by the inventory tick of someone who never brought them out. I want one click to count once, servers not to crash, parts to spawn at their intended offset, and only the player who brought the parts out to make them disappear.

All of this item's state lives on the shared Item object: isActive, count and the entity arrays. func_77659_a runs on both logical sides. In single-player the client and the integrated server share one Item instance, so a single click advances count twice. That breaks the "only even count acts" gating and can toggle activation back off. The client-side call also spawns entities that the server never knows about. I'll make the client side return a SUCCESS result for the held stack right away and let the server side do the work.

I'm not calling super here, as the abstract item classes do. This item extends ShieldItem, whose own use handling probably starts blocking, which is not what a click on this weapon should do on the client. Keeping per-stack state in NBT would be the cleaner long-term fix. That is a much larger rewrite, and the same shared-field pattern runs through the Tsukiyama, abstract kagune and abstract quinque items, so I'm keeping the fix narrow and applying it the same way across those classes.

isHoldingCtrl calls Minecraft.func_71410_x() and InputMappings directly, and a dedicated server has no client window. I'm short-circuiting it on FMLEnvironment.dist == Dist.CLIENT. An integrated server runs in the client dist, so single-player still reads the keyboard. On a dedicated server, Control simply never counts as held, so specialAttack is unreachable there. Making it work there would need the key state sent from the client. That is a separate gap, not something this fixes. I still need to confirm that the Minecraft class is only touched inside that guarded expression, so it is never loaded on a server.

In createKagune and createHitBox, the results of func_177963_a and func_177982_a are thrown away. BlockPos is immutable and those calls return a new position. I'm assigning the result back to pos. The hit box will then spawn one block above its parent. For the kagune, the offset is 0.7 given as a double, and whether that fraction survives the conversion to a block position still needs a look. It may turn out to make no visible difference.

In inventoryTick, the else-if deactivates whenever neither hand holds a DoujimaQuinqueItem. Because the item object is shared, any living entity carrying one anywhere in its inventory without holding it would tear down the active user's parts. I'll record the activating player in a new user field, set in the activate path next to isActive = true. The whole deactivation condition will be guarded by living == user, with parentheses so the guard covers both alternatives of the existing or. The first alternative stays unreachable, as the existing comment says. I'm not clearing user in deactivate for now. A stale reference only matters if that entity's tick runs deactivate again, and whether that is harmless depends on how deactivate handles already-removed entities. I should check that.

For testing on a dedicated server, a right-click must not crash. In single-player, one click must bring the parts out and the next acting click must take them in, with no double toggle. The hit box should appear one block higher than before. A second player holding a Doujima quinque in their inventory, but not in hand, must not remove the first player's parts. The first player switching to another item must still remove them. The same checks apply to the other kagune and quinque items changed alongside this one.